The gatekeeper API interface is hard to read and maintain because it is written against short, unclear type names. Responses are wrapped in `b0`, request bodies are typed `r`, untyped payloads are `o`, and imports come from packages like `club.ud` and `club.body`. Nobody can tell at a glance what an endpoint takes or returns, or how a caller should check success or read the body. I want the interface, and the repositories and other API interfaces that use these types, to use the standard Retrofit, OkHttp and Gson types directly. Every endpoint path, part name and model type must behave exactly as it does now.

Today `GatekeeperApiService` declares every endpoint as a suspend function returning `b0<BaseServerResponse<...>>`. JSON-bodied calls take an `r` annotated `@Body`, and the write-style calls return `BaseServerResponse<o>`. The annotations `Body`, `Multipart`, `POST` and `Part` already have readable names, but they are imported from `club.ud`. `MultipartBody` and `RequestBody` come from `club.body`. The callers reflect this. In `GateKeeperRepository` the request is built with `r().apply { m(key, value) }`, success is checked with `response.a()`, the body is read from `response.b`, and the error is built from `response.a.o` and `response.a.n`. None of these names tell the reader what they mean.

The types line up one-to-one with the library types that these calls already rely on. `b0` is the Retrofit `Response` wrapper. `r` is a Gson `JsonObject`, since callers only add properties to it. `o` is the untyped Gson value. I'm mapping `o` to `JsonElement` rather than `JsonObject`, because an opaque `data` field can be an array, a primitive or JSON null. Narrowing it would make Gson fail on replies that parse today. `CommunityApiService` already treats `o` and `r` as distinct types in its `invalidateToken` comment, which supports keeping `o` broad.

I could add typealiases named after the old types and leave the signatures alone. That would keep every call site compiling untouched, but the reader problem would stay exactly where it is. So I'm rewriting the imports and signatures directly. The annotations keep their simple names, so only their imports move to `retrofit2.http`. The multipart types move to `okhttp3`.

The interface cannot change alone. `GateKeeperRepository` has to switch to `JsonObject().apply { addProperty(...) }`, `response.body()`, `response.isSuccessful` and `response.raw()`. Its class comment should describe errors built from `raw()` instead of `a`. The multipart helpers there need the okhttp3 `RequestBody`, `MediaType` and `MultipartBody` types, plus the companion extension imports for turning strings and files into request bodies. `CommunityApiService` and `DocumentApi` use the same old types, so they get the same treatment. Otherwise the project would be left half on each vocabulary. Other files probably use these types too and still need a look. Doc comments that still name the old types, such as the helper-attendance note about `o`, deserve a look as well.

Some things must stay the same:
- Every `@POST` path string.
- Every quoted `@Part` name: "Description", "IdProof", "VisitorTypeId", "DeviceVisitorVehicleList" and the rest.
- The element types: the bare `List<Any>` for registration options, the `ArrayList<GuestVehicleModel>` part, and the `ContinueFetchModel` versus `List` wrappers.

The unchecked cast `response.body() as BaseServerResponse<GateKeeperVisitorModel>?` keeps its erasure behaviour. A body of the wrong class still throws inside the try and becomes an error result.

A test should pin the following:
- A JSON-bodied call such as `verifyVisitorWithVisitorCode` sends the same keys and values, with the code still uppercased.
- A write call whose `data` is an array, a primitive or null still parses into `BaseServerResponse<JsonElement>` without error.
- A multipart call sends the same part names.
- A non-success HTTP status yields an `ApiResult` whose error is built from the raw response.
- An exception yields an error result rather than a throw.